The Javadoc in AssignableOfferJobTest starts with a "J22:" label, both on the class and on its test method. That label is an opaque internal tag and means nothing to a reader of the test. The comments should simply describe what is covered, without any numbering prefix.

The class comment and the method comment in AssignableOfferJobTest both begin with "J22:" before the real description. The class comment covers assignable offers handed out through rcmAssignableOfferService, customer offers kept by rcmCustomerOfferService and read by blOfferService, product mappings, and the unique code. I drop the prefix and capitalise the first word that follows, so each sentence still reads correctly. The rest of the wording stays as it is, because it already describes the scenario accurately.

Other test classes in the project probably carry similar "Jnn:" labels. I still need to check whether anything refers to these labels, such as a README or a test index, before relying on that. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing suite only has to keep compiling and passing.